The personal information screen (AGPersonalInformationActivity) cannot get its dependencies injected. The activity-scoped component does not implement the interface that screen relies on. As a result the screen either fails to build or crashes when it is opened. It should be injected the same way as the other account screens.

The nested activity-level component inside AppComponent already implements a number of per-screen interfaces, including app.contact.YouthModComponent, AccountAndSafeComponent, DebugActivityEntryPoint and FeedbackListActivityEntryPoint. For each one it provides an override. Some of these are empty, such as injectFeedbackList for AGFeedbackListActivity. There is nothing for app.contact.PersonalInformationComponent yet. Code that casts the activity component to that interface to inject AGPersonalInformationActivity probably fails.

I'll add PersonalInformationComponent to the implements list. I'll also add an empty override of inject(AGPersonalInformationActivity), matching the no-op style used for the feedback list screen. I'm not wiring real fields, because the feedback list entry does nothing in its body. The exact method name and signature still need checking against the interface, since it is in another file. A test should open the personal information activity and confirm that obtaining and calling the component does not throw a ClassCastException.